The adapter delegates call null-check helpers on Preconditions through one-letter names: h, g and c. Nobody can tell from the call site what each one checks. A reader has to go to the helper to learn whether a call guards a parameter, guards an expression value, or compares two objects for equality. I want these call sites to say what they do, so that the binding and equality code in ReviewItemBinder and the other row adapters can be read and reviewed without that lookup. Behaviour must stay exactly the same.

In ReviewItemBinder, Preconditions.h guards parameters. It covers the items list in isForViewType, the bound data, the module passed to ReviewViewHolder, and the reviewItem passed to ReviewItemViewModel. Preconditions.g guards the itemView taken from the view holder. Preconditions.c decides whether two ReviewItemViewModel instances hold equal reviewItem values inside equals. The letters carry no meaning, and the same pattern repeats in ContactAdapter, LoadMoreAdapter, MenuItemHolder, FootprintListAdapter and probably others. So I will do the renaming across all of them together, not file by file.

I am choosing descriptive names on the helper itself: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other options would be to swap these calls for Objects.requireNonNull, which the binder already uses on the module, or for Objects.equals. The first would change the exception type and message for a null, and would blur the difference between a parameter check and a check on an expression value. Renaming keeps the string arguments such as "items", "data" and "itemView" exactly as they are, so any failure message stays the same. The existing Objects.requireNonNull(reviewModule) call stays untouched.

All call sites across the project must move in the same step, or the build will break. The helper's definition needs a look to confirm that the three methods keep their bodies under the new names. The nullable semantics of areEqual also matter, because equals depends on it. A small test should pin down three things. ReviewItemViewModel equality should hold for two wrappers around equal items and fail for different items. A null passed where a parameter is guarded should still throw. Binding a row should still set titleView on the module.